The picture-in-picture library screen does not build: it calls helpers whose names are unclear and do not match the APIs available to it, both for closing itself and for the poster placeholder. The screen must compile, close itself properly, and show the sticker placeholder while posters load.

Right now popFragment calls finishSelf(), and the poster load passes RequestOptions.u1(R.mipmap.gr_sticker_holder).p() to Glide. Neither name is clear, and they probably don't resolve to anything the fragment can use. The intent is still readable: the fragment wants to take itself off screen, and Glide should show gr_sticker_holder until the icon arrives. For the first, I'll have the parent fragment manager remove this fragment. I'll use commitAllowingStateLoss because popFragment may run from a callback after the activity has saved its state, and a plain commit would throw there. For the second, RequestOptions.placeholderOf expresses the placeholder directly. The crossfade transition stays as it is.

Other screens need the same kind of fix, with calls moved to recordShown, dp2px and getScreenWidth. I still need to check whether this fragment uses any of them. A test should show that popFragment removes the fragment from its manager, even after state is saved.